This Java file in the jp.qualevel.pricamfree project still imports android.os.Looper, android.os.SystemClock and jp.qualevel.pricamfree.view.BaseView, and nothing in it probably uses them any more. The leftover imports clutter the header and raise unused-import warnings, so they should go without any change in behavior.

The file imports Looper and SystemClock from android.os, and BaseView from the project's view package. None of them seems to be referenced in the class body any longer, probably left over from code that once posted to a looper, timed events, or extended or cast to BaseView. Before dropping them I still need to search the whole file, including inner classes, fully qualified uses and Javadoc links, for any reference to these three names, because a removed import that is still needed would break the build.

Removing the three import lines is the whole job, and nothing else should change. I'm not reordering or consolidating the rest of the imports, so the edit stays minimal. There is no runtime behavior to test. The check is that the module still compiles with no unresolved symbols and the unused-import warnings for these three names are gone.